The journal screen decides which tab it is on with bare numbers, 0, 1 and 2 for diary, notes and lists, spread across the tab fragment, the parent journal fragment and the lists adapter. The lists row type is also checked as a bare 1. Some names mislead: the tab factory calls its argument `isRecurring`, and the diary click callback calls a subject string a "position". I want the tab and row-type checks to use shared, named values and the names to say what they hold. Behaviour must not change: same tab order, same default tab, same shared text.

Right now `JournalTabFragment` reads an int from its arguments under `Journal_TAB`. It falls back to 0 when there are no arguments and then branches on 0, 1 and 2 in `onViewCreated`, `socialShareMessageSubject` and `socialShareMessageBody`, and checks for 2 in `socialShareView`. The same literals appear in `JournalFragment` when it toggles `tap_to_add_diary_tv`, and in `ListsAdapter`, which shows its coach marks only when `tabPosition == 2`. Nothing ties these numbers to the page order that the pager adapter actually builds. If anyone reorders the tabs, every one of these sites has to be found by hand.

The cause is plain duplication of an implicit contract. The pager adapter owns the page order, so I put the tab identifiers on `JournalPagerAdapter` as companion constants for the diary, notes and lists tabs. I considered an enum, but `selectedTabPosition`, `tabPosition` and the bundle value are all raw ints, so an enum would mean converting at every boundary for no gain. Int constants on the adapter keep every comparison a direct swap. I also use the adapter's named view type for the list rows, so the filter in the share body reads `ListsAdapter.VIEW_TYPE_LISTS` rather than `it.first == 1`.

The renames go with this. `newInstance(isRecurring)` becomes `newInstance(journalTab)`, and its local `args`, which actually holds the fragment, becomes `fragment`. The diary click callback really passes a message subject, which `DiaryDetailAdapter` compares against `diaryDetailItem.messageSubject`. So the parameter becomes `selectedSubject` in `DiaryAdapter.OnClickListener`, in the listener here, and in the detail fragment and adapter fields. I keep the bundle key "selectedPos" unchanged on purpose. `DiaryDetailFragment` reads it by that literal, and renaming it on only one side would silently break navigation. That key can be cleaned up later with both ends together.

The edge cases are about values, not names. The comment says a fragment without arguments falls back to the diary tab. `getInt` also returns 0 when the bundle exists but lacks the key. For that to still land on diary, the diary constant has to be 0, and notes and lists have to stay 1 and 2 to match the current page order and `selectedTabPosition`. The `else` branch in `JournalFragment` still catches anything beyond notes, which is fine. In the lists branch of the share body, the `?:` fallback runs only when `listToShare` or its `listItem` is null. That logic stays as it is; only the literal in the filter changes. `ListsAdapter` now needs an import of `JournalPagerAdapter`. I also tidy its `getItemViewType` guard so it drops the redundant casts on `values`.

Outside this file, `JournalFragment`'s initial and tab-selected `when` blocks and its observer guards switch to the constants. `ListsAdapter`'s coach mark guard does too, along with the diary adapter, detail adapter and detail fragment renames. Anything else that compares `tabPosition` or `selectedTabPosition` against a literal probably needs the same treatment, and I still need to search for other callers of `newInstance` and `setDataSet`.

Tests should pin the contract down. `newInstance` with each constant should round-trip through arguments into `journalTab`. A fragment with no arguments should resolve to the diary tab. `socialShareMessageSubject` should return the journal, notes and lists strings for the three tabs, falling back to the generic lists title when no list is chosen. The body for the lists tab should include only entries of the list view type. Tapping a diary entry should still navigate with the subject under "selectedPos".